In the event detail screen, the callback that handles live updates still refreshes and logs analytics through the shared view model. That can refresh the wrong screen or report the awareness check when it isn't really shown. Updates should reload only this screen's awareness data, and the awareness-check event should be logged only when that content is actually visible.

Today two branches of the callback's update handling depend on the shared view model. Both require the view lifecycle to be RESUMED and the first tab to be selected. In the first branch the load check is `sharedViewModel.isPageLoaded`. The second branch already uses `viewModel.isContentLoaded`. Both branches then call `sharedViewModel.refresh()`. The second also logs `awarenessCheckShow` when `sharedViewModel.showAwarenessCheck` is true. So one branch gates on a different loaded flag than the other, and both refresh something broader than this fragment. The analytics flag is owned elsewhere and probably doesn't match what this screen shows.

I'll make both branches gate on `viewModel.isContentLoaded` and reload with `getDetailViewModel().loadAwarenessData(true)`. The analytics event should key off `getDetailViewModel().contentVisible` and go through `trackEvent`. That keeps the existing comments true: a refresh happens only while resumed, loaded and on the first tab, and the event is never logged without a refresh. I should check that `loadAwarenessData(true)` does a forced reload and that `sharedViewModel` is still used elsewhere before I drop anything. Tests should cover these cases: no reload when paused, when not loaded, or on another tab; and the event is logged only when `contentVisible` is true.